Several onboarding and language activities import the same classes under different local aliases. BaseOnboardingActivity appears as OnboardingBaseActivity. AppConfigHolder appears as FirstOpenSdk. FeatureFlags appears as Prefs or RemoteFlags. FlagKeys appears as PrefKeys, and other types are renamed the same way. The result is that one class has several names across files, and some files mix the aliased and real names. Readers and search tools then go the wrong way. Every screen should refer to these classes by their real names, with no change in behaviour. Skip timing, ad flow callbacks and navigation to the next screen must all work exactly as before.

Right now the splash full-screen native activity extends OnboardingBaseActivity, which is an alias of onboardingbase.BaseOnboardingActivity. It reads uiConfig from FirstOpenSdk.holder. It takes the skip delay from Prefs.store with PrefKeys.SkipAdDelay and falls back to 3 seconds when the stored value is negative. In all three AdFlowCallback methods and in the skip click it calls FirstOpenSdk.openNextScreen with the original extras. Each of these names is only an import alias, for AppConfigHolder, FeatureFlags and FlagKeys. Sibling files use other aliases for the same classes. VslTemplate2Language1Activity uses FeatureFlags as RemoteFlags, and in that same file it also uses AppConfigHolder by its real name.

The need is consistency, not a fault. An alias hides the real type at each use site. A search for AppConfigHolder.openNextScreen misses every call written through FirstOpenSdk. The alias names also point to things that are not there: Prefs suggests a preferences helper, and FirstOpenSdk suggests an SDK entry point. Using the declared names everywhere clears this up.

I will drop the "as" clauses and rename the use sites. I considered the reverse, renaming the real classes to match a favourite alias. That would touch declarations and every caller across the project, and the aliases do not even agree with each other, so there is no clear choice. Renaming only at the import is local and cannot change behaviour, because an alias adds nothing at runtime.

The things I need to check are name clashes and leftover uses. If a file already imports a different class with the same simple name, removing the alias would cause an ambiguity or pick the wrong class. So I need to look at each file's imports. In the splash activity none of the real names clashes with another import. I also have to rename every use, including the receivers of member calls such as holder.get(), store.preferences() and openNextScreen. A missed use fails to compile, so any I leave behind will show up at build time. The same edit applies to VslNativeFullScrReuseActivity, where BillingConfigHolder and BillingConfigKey become RemoteConfigProvider and RemoteConfigKey. It also applies to VslTemplate4Onboarding5Activity and the language activity, and probably to other screens that use these aliases.

No new logic needs a test. The check is that the module compiles and that existing behaviour holds. Skip becomes visible after the stored delay, or after 3 seconds when the stored value is negative. Each callback still opens the next screen with intent.extras. An instrumented test of that navigation would also cover the refactor.